The theme style fields have misleading generic names like marginTop, selectedColor, focusColor and bottomBackground. They do not match the theme file attributes they hold, so the directory and bookmark views read confusingly. Give them names that say what each value is for, with no change in behaviour.

In BookDirectoryView.setTheme, the net-failure and empty views take their text colour from theme.selectedColor. The empty view's icon comes from theme.bottomBackground, the header background resource from theme.marginTop, and the update chapter and time text from theme.focusColor. None of these names tells a reader which theme attribute they hold. The loader already maps "backColor" into overlayColor and "cuspColor" into shadowColor, and that mismatch makes mistakes easy. I am renaming the ThemeStyle fields after the attributes they represent, with directory-specific ones under a dir prefix: dirTextColor, dirSelectColor, dirNoData, dirItemSelectorRes, dirLineColor and dirUncachedTextColor.

This is a pure rename, so each usage has to map to the same slot. selectedColor becomes dirTextColor and focusColor becomes dirSelectColor. In the constructor these copies are now taken from textColor and titleColor, not from primaryColor and secondaryColor. Those old and new sources hold the same default, so the defaults stay equal, but I should still check that the loader assigns each attribute to the new field that matches. The same renames go through ChapterListAdapter, BookmarkAdapter and ThemeLoader, and every other reference needs a look so the project compiles. A test should load a sample theme file and assert that each attribute lands in the matching field and that the directory views show those colours.